When a player with a saved fruit record starts the snake game, the fruit count displayed is not the stored total. It is just whatever value the engine already holds. The game should show the player's saved fruit count, so progress carries over between sessions.

Right now setEatenFruitsByPlayer looks up the player's GamePersonInfo for Person.currentPerson with id 51. When a record exists, it stores its id in gpiId. When getInfo1() is non-null, it passes fruitCount to SnakeActivity.setFruitCount and logs it. But fruitCount is never assigned from the record, so the stored value is ignored and the in-memory count is shown instead. The fix is to parse getInfo1() into fruitCount before handing it to the activity. That way the display, the log line and the engine's own counter all agree.

I'm parsing here rather than only in the activity because the engine keeps using fruitCount afterwards, probably when it saves. Integer.parseInt will throw if info1 holds something non-numeric, so it's worth checking what writes that field. The header comment needs updating too. A test should seed a record with a numeric info1 and check that fruitCount and the activity both end up with that value.